The lighting list fragment calls its framework and helper methods through short, unclear names (ea(), c(), a(), y(), J()). Its grid divider and network calls also use names that no longer match the helpers and API service the other list fragments now use, so the fragment probably does not build with them. The fragment should use the standard Fragment and RecyclerView methods and the current divider, request and body helpers, in line with the sibling fragments. Its behaviour must stay as it is: the same grid, the same dialog dismissal on resume, and the same list loading.

Today the fragment's onResume calls ea() on PayDengDialogFragment.current when that is set. onCreateView builds a three-column GridLayoutManager from c() and adds a GridDivider through mRecyclerView.a(...). onActivityCreated loads when y() holds and the list is not visible. setUserVisibleHint loads when the page becomes visible and J() holds. loadList signs a map holding "type" with the label "莲花灯/祈愿船列表" and passes it to App.retrofit.execute with apiService.getLightingList and toBody. None of these short names say what they do. Lighting_One_Fragment2 and MyVow_ViewPager_Fragment are moving to dismiss(), getActivity(), addItemDecoration(), getUserVisibleHint() and isResumed(), and they call App.retrofit.subscribe with createBody. This file is probably out of step with them and with the helpers they now use.

I read each call in its context and map it to the real framework method. ea() is called on a dialog fragment on resume, so it is dismiss(). c() passes a Context to GridLayoutManager and ContextCompat, so it is getActivity(). a(decoration) on the RecyclerView is addItemDecoration(). The load guard in onActivityCreated is getUserVisibleHint(), and the one in setUserVisibleHint is isResumed(). For the divider I switch to GridDividerDecoration with the same width of 2 and the same gridline colour, because the sibling fragments already use it. The request changes to subscribe, with createBody and the wishList endpoint. I keep the signing label, the "type" key and LightingOneLoadCallback exactly as they are. Another option is to add wrapper methods that keep the short names, but that would leave the fragment unreadable, so I call the real names directly.

The order of calls does not change. The load check still runs before super in onActivityCreated and before super in setUserVisibleHint, so the fragment still reports the old hint while it loads. onResume still checks current for null before it dismisses. ParamSigner.sign appears to return a map now, going by the sibling code. I still need to confirm that createBody accepts that map and that wishList returns the type LightingOneLoadCallback expects. I also need to check that no other references to GridDivider or getLightingList remain elsewhere before I treat those as gone.

A test should check three things. First, resuming the fragment dismisses a non-null PayDengDialogFragment.current and does nothing when it is null. Second, loadList runs when the fragment becomes visible while resumed, and it also runs from onActivityCreated when the hint is set and the list is hidden. Third, the request body is signed with the same label and carries the fragment's type. A check that the grid has three columns with one divider decoration would confirm the layout is unchanged.